The payment SDK interactor still uses an opaque single-value type, plus account and passport calls that no longer match the new AccountManager contract. Payment details should be exposed as a standard RxJava Single built from the renamed account-status and credentials calls, so the code compiles and stays readable.

Right now paymentDetails returns a u4p of PaymentDetails. It builds it with u4p.b0 over accountManager.accountStatus() and passportInteractor.passportCredentials(), combined with pairCombiner(), then maps with .C. The u4p type and its one-letter operators are unclear to read. Other call sites are also moving to AccountManager.getAccountStatus(), and the new interface declares observeAccountStatus and related methods in Rx terms, so the old accountStatus() call probably no longer resolves. I'll switch the property type to io.reactivex.Single, zip the two sources with Single.zip and pairCombiner(), and use .map. The credentials source becomes passportInteractor.getCredentialsOptional().

I'll keep the mapping body as it is. It still throws when the credentials value is null, and the Authorized cast still throws for any other status. Anything that subscribes to paymentDetails expecting u4p needs a look to confirm it accepts a Single. I also need to check that getCredentialsOptional returns a Single of an optional-like wrapper with a value field. A test should pin down three cases: an authorized status with credentials emits PaymentDetails, a null credentials value errors, and an unauthorized status errors.